The live-draw highlighting for several bet items is wrong. When the seventh number's last digit is 0–4, "野兽" lights up even though that rule belongs to "尾小". "野兽" should depend only on the zodiac check. The total-sum group (总单/总双, 总大/总小, 总尾大/总尾小) is judged on a partial sum rather than the total of all seven numbers. The 西 and 南 compass items also have their number groups swapped. Players see the wrong winning items flash, so each highlight has to match the actual bet rules.

In the branch before 10067, "野兽" gets flashed in two ways. One is when zodiac2 contains the animal for num7. The other is when num7 % 10 <= 4. The second condition is exactly the "尾小" rule on the next lines, so it looks like a stray copy with the wrong name. I'll delete it and keep the zodiac-based check as the only one for "野兽". The tail checks for "尾大" and "尾小" stay as they are.

In 10067, every total-sum item reads from sum3. Judging by the name and by the 175/174 split in the comment, that value holds only part of the sum. A total built from seven numbers needs num4 through num7 added as well. I'll compute a local sum7 from sum3 plus num4, num5, num6 and num7. Then parity, the 175/174 split and the tail digit all use it. I'm keeping sum3 unchanged rather than redefining it, because other branches probably depend on it as a three-number sum; that still needs a look. The 龙/虎 comparisons between num1 and num7 don't change. A test should cover totals of exactly 174 and 175, an odd and an even total, and a tail digit at 4 and at 5. Each case should use inputs where sum3 alone would give a different answer.

For the compass, checkCompassDirection and checkCompass both define the same four wind lists. In each, westWindRange holds 2, 6, 10, 14, 18 and southWindRange holds 3, 7, 11, 15, 19. The intended order is east, south, west, north, which means a remainder of 1, 2, 3, 0 mod 4. So the south and west lists are swapped. I'll swap them in both functions so the two stay consistent. Computing the direction from i % 4 would be tidier, but the surrounding code uses explicit lists for the middle and right ranges too, so I'll keep that style.

Tests should check that 2 maps to 南 and 3 maps to 西 in both functions. They should also check 18 and 19, while 1, 4, 17 and 20 keep their current directions.